The type that DateUtils uses as its source of current time and timezone is named `fromContents`. That name reads like a method or variable, not a type, so it is confusing in code and docs. Give it a clear, descriptive type name. Keep the override and default behaviour exactly as it is.

DateUtils holds a static AtomicReference called overrideContents. setContents stores a value in it. getContents returns the stored value, or falls back to calling the type's static read() when the value is null. The Javadoc explains that setting null restores the default. All of that logic is fine. The only problem is that the type is called fromContents: lower camel case, and it looks like a factory method rather than a class. Renaming it to CalendarTimeSource says what it provides. I will leave the method names setContents and getContents, and the field overrideContents, as they are. Renaming those would spread the change into every caller for little benefit.

The class declaration itself lives in another file and needs the same rename. Every other reference across the project, probably including tests that inject an override, still needs a look so it compiles. Behaviour should not change. A test should check two things: getContents returns the injected instance after setContents, and after setContents(null) it returns the result of the default read().